The evaluation summary dialog is written against builder and broadcast methods with short, unclear names like `a`, `b` and `b()`. These are not the public `AlertDialog.Builder` or `LocalBroadcastManager` API, so the screen does not build, and nobody can tell what each dialog shows.

The confirm, success and error dialogs, and the local broadcast, should use the standard named calls. They must keep their current behaviour: the same title, message, buttons and callbacks.

Other screens that build dialogs or send local broadcasts the same way need the same cleanup.

Right now every dialog in this fragment is built by chaining single-letter calls on `AlertDialog.Builder`. The same letter does different jobs depending on how many arguments it gets. A one-argument `a` carries a title string, such as `R.string.add_contact_success` or `R.string.oops`. A two-argument `a` attaches a label plus a listener, which is the positive button. A one-argument `b` carries the message text, a two-argument `b` with `R.string.no` and null is the negative button, and a bare `b()` ends the chain before `show()`. `broadcastIntent` calls `a(intent)` on `LocalBroadcastManager.getInstance(getContext())`, which means `sendBroadcast`. None of these names exist on the public classes, so the code does not compile and its intent is hidden.

The fix is to map each call to its real counterpart:
- a one-argument `a` becomes `setTitle`
- a two-argument `a` becomes `setPositiveButton`
- a one-argument `b` becomes `setMessage`
- a two-argument `b` becomes `setNegativeButton`
- a bare `b()` becomes `create()`

I'm keeping `create().show()` rather than collapsing it to `Builder.show()`, so the shape of the chain stays the same. Everything else stays untouched. In the confirm dialog, the yes listener still shows `progressDialog` before calling `submitEvaluation()`. The success dialog keeps its `OnDismissListener`, which notifies `submitListener`. The error dialog's retry listener keeps its tracking call before resubmitting. The main risk is mislabelling a title as a message, or swapping positive and negative buttons, so I need to check each call's arity carefully.

The same pattern runs through the other screens that build alert dialogs or send local broadcasts. Their imports also need to point at the real support classes. Those files have to change together, or the build still fails.

A test should check three things. First, the confirm dialog shows the are-you-sure message with yes and no buttons, and tapping yes starts a submission. Second, the success dialog has the expected title and message, and dismissing it calls `onEvaluationSubmitted`. Third, the error dialog's yes button retries, and an intent passed to `broadcastIntent` reaches a registered local receiver.